The comment list adapter builds its Picasso requests with unclear single-letter method calls, `.a()` and `.a(R.drawable.ic_default_avatar)`. These do not match Picasso's documented request API, so the adapter probably does not build. The calls should use Picasso's real, readable request methods. Avatars and comment photos must load as intended: sized to their views, circle-cropped, and with the default avatar shown while loading.

In `GoodsCommentAdapter`, the avatar request runs `.load(comment.avatar)`, then a no-argument `.a()`, the circle transform, then `.a(R.drawable.ic_default_avatar)`, into `ivAvatar`. Each comment image also gets a bare `.a()` before `into`. The same pattern shows up in other adapters. There, a no-argument `.a()` sits where a fit call belongs, and `.a(drawable)` is followed by `.b(drawable)`, which is the placeholder-then-error pair. So I read the no-argument `.a()` as `fit()` and `.a(R.drawable.ic_default_avatar)` as `placeholder(...)`.

I'm only renaming the calls, keeping them in the same order. This adapter never set an error drawable, so I won't add one and won't add centerCrop either. Those would change behaviour, not fix naming. The remaining single-letter calls in the sibling adapters and activities get the same renaming. A check should confirm the adapter compiles against Picasso. It should also confirm avatars show the default image until they load and come out circular, and that each `llImageList` child is filled with its image sized to the view.